The Realm change callback used by the movie and series list screens is written against interface and method names that are unclear (H_2, T_2, a, e) rather than Realm's own API. Other callbacks and fragments now use Realm's real names, and the series fragment exposes its adapter as seriesAdapter. This callback needs to match so it lines up with the Realm library and the code around it. For both screens it must keep doing what it does today: refresh the list adapter when results arrive, then stop listening.

RealmCallback is a small dispatcher keyed on type. For type 0 it casts the fragment to MovieListFragment and the payload to a results object, reaches the adapter through q0, and swaps out the adapter's previous results g when the adapter is in state d and l() holds. For any other type it does the same for SeriesListFragment. Each branch ends by calling e() on the results, which detaches every listener, so each callback fires once.

The problem is only in naming. The class implements H_2 and overrides a(Object), and it uses T_2 and e() where Realm's own names are RealmChangeListener, onChange, RealmResults and removeAllChangeListeners. ChannelResultHandler is moving to exactly those names, and so are SeriesListFragment's seriesResult and the query code in SearchTextWatcher, so the unclear aliases should not survive here. I will swap the imports, the implemented interface, the overridden method, the casts and the teardown call. I will keep the raw, non-generic types so the Object parameter and the casts stay as they are. In the series branch the adapter is read from mFragment.seriesAdapter, because that is what SeriesListFragment declares. That field is typed SeriesAdapter, so I still need to check that it is assignable to RealmListAdapter. The movie branch keeps q0 and the adapter's own d, g, l() and m() as they are.

Behaviour should not change: the same branches, the same adapter swap and the same one-shot removal. A test should cover both type values. It should deliver a RealmResults, then check that the adapter is updated and that the results have no listeners left afterwards. Code that registers this class elsewhere probably needs to use the new listener type too, so those call sites still need a look.